The creative mode tab for the sandwich items is still exposed under a leftover template name, EXAMPLE_TAB, even though it is registered as "sandwich" and titled "Tasty Sandwiches". The field name should match what the tab actually is, so code referencing it reads clearly.

In ModItems the public static RegistryObject<CreativeModeTab> is called EXAMPLE_TAB. Yet it registers under the id "sandwich", carries the literal title "Tasty Sandwiches", sits after the vanilla combat tab and uses the steak sandwich as its icon. The name is left over from a template and says nothing about the tab's purpose. SandwichMod declares its own EXAMPLE_TAB with the same "sandwich" registration, so I rename both to SANDWICH_TAB. That keeps the two declarations consistent and makes the matching obvious.

This is a rename of the Java field only. The registry id "sandwich", the title, the icon supplier and the tab ordering all stay as they are, so nothing changes in game or in saved data. What still needs a look is every other reference to either EXAMPLE_TAB, for example places that add items to the tab, since each must be updated or the build breaks. A successful compile is the real check. A smoke test could confirm the tab still registers as "sandwich" with the steak sandwich icon.